The four cash-use menu entries (pick, purchase, transfer, exchange) open their screens with a flag that only says "handle back press." These screens can now also be opened from dashboard items that aim at a specific item, so they need to know where they were opened from, not just how back should behave. The use-cash menu should tell each screen plainly that it was opened from this menu, so the screen can behave correctly for that entry point. The exchange entry should also read the currency name in the way the app settings now provide it.

Today each menu view's click listener builds a fresh UseCashParcel(isBackpress = true) and passes it to PickMainActivity, PurchaseMainActivity, BankingMainActivity or ExchangeMainActivity. The flag's name describes a behaviour, not an origin. That worked while this fragment was the only caller. Now the dashboard path also starts these same activities, with UseCashParcel(landingItemID = itemID) and no origin flag. So a screen has two ways in, and it must tell a menu launch apart from a dashboard landing. A behaviour flag cannot carry that, and its name would mislead anyone reading either caller.

So all four menu launches pass fromUseCashMenu = true instead. I am not tying the meaning to landingItemID being null. The dashboard path turns an empty itemCode into null, so a null id does not prove the menu opened the screen. Every destination still gets the same parcel, and only the field name and its meaning change. The parcel class needs the new property, and each of the four activities needs to read it wherever it read isBackpress. I also need to look for every other place that sets or reads isBackpress, so that none is left using the old name.

The exchange entry now reads AppConstants.Setting.AppInfo.currencyName as a property, probably because the settings object exposes it that way now and not through getCurrencyName(). The title and description still take that one format argument. A test should open each of the four menu entries and check that the started activity receives a parcel with fromUseCashMenu set and no landing item. It should also check that a dashboard-driven start leaves fromUseCashMenu unset. Finally it should check that the exchange strings still format with the currency name.